The payment screen's reporting code refers to the activity through the qualified form `ChargeActivity.this` in places that already run in the activity's own scope. This happens when it builds the report parameters (game name, user name, mobile) and when it closes itself after a pay result. The redundant qualifier makes these repeated blocks noisier and suggests an inner-class context that is not there. This is part of a wider tidy-up of similar redundancies across the SDK. I want these references simplified with no change to behaviour: the same report fields are sent and the screen still closes after a result.

In three places the activity builds a JSONObject of report parameters. Each takes an optional numeric `gameId` parsed from `TTWAppService.gameid`, then fills `gameName` from `Util.getCurrentApplicationName`, `userName` and `mobile` from `UserManager.getInstance(...).getUserInfo()`, and `productName` and `money` from the intent extras. Every context argument is written as `ChargeActivity.this`. At the end of `onIpaynowTransResult`, after the possible `reportPayFailed()` call and the `DevLog` line, it calls `ChargeActivity.this.finish()`. The qualifier is only needed when code sits inside an anonymous or inner class, where plain `this` would mean something else.

The key check before dropping the qualifier is that each of these blocks really runs directly in a ChargeActivity method and not inside a callback, listener or Runnable. The hunks do not show the enclosing method signatures, so I need to confirm this for each block. `onIpaynowTransResult` is probably ChargeActivity's own implementation of the `ReceivePayResult` callback, so `finish()` resolves to the activity. The parameter-building blocks probably live in the activity's report helpers, such as the one behind `reportPayFailed`. If any of them sat inside an anonymous class, plain `this` would either fail to compile as a Context or, worse, quietly bind to the wrong object. I would leave any such block qualified. I prefer plain `this` to a cached local context field because it adds nothing new and matches how the rest of the cleanup is going. In the other file, redundant `AutoLoginFragment.this.getActivity()` becomes `getActivity()` and a needless `toString()` on a String is dropped.

The try/catch around the JSON building stays as it is, and so do the keys, the `gameId` guard on an empty gameid, and the order of the `reportPayFailed()` call, the log and the close. The tidy-up in the other file covers the same kind of redundancy elsewhere in the SDK. I should still look over ChargeActivity for any remaining qualified uses that genuinely need the qualifier, so I don't strip one inside a real inner class.

Since behaviour should be identical, the main guard is that the project still compiles with `this` typed as the activity. A test should confirm that the report payloads still carry `gameName`, `userName`, `mobile`, `productName` and `money` with the same values for each pay path. It should also confirm that after `onIpaynowTransResult` the activity is finishing, whether the result is success or failure.